When PlayerActionView is created from code with only a Context, it never inflates its layout, so the checkbox and text stay null and any use of them crashes. When it comes from XML with explicit image height or width attributes, the sizes come out much larger than specified. Both constructors should produce a working view, and image dimensions given in XML should be honored exactly, with 40dp as the default.

Right now the single-argument constructor only stores mContext and returns, and its own comment admits that cbx and txt stay null. Callers that build the view programmatically get a half-built object. The fix is to have it call initViews(context, null) like the attribute-based path does. I need to make sure initViews copes with a null AttributeSet. obtainStyledAttributes accepts null and simply returns defaults, so the drawable falls back to R.drawable.loading and the name text to null, which is probably fine. I still need to look at the rest of initViews to confirm nothing else dereferences attrs.

The sizing bug comes from getDimensionPixelSize already returning pixels, then passing that result through DPUtils.dp2px. That converts explicit values a second time. The only value that really needs converting is the fallback of 40, so the conversion should be applied to the default argument and not to the result. A test should build the view with the one-argument constructor and check that cbx and txt are non-null and sized at 40dp in pixels. It should also inflate it with an explicit img_h/img_w and confirm that value is used unchanged.